The map fragment code reads the host fragment's view, looks up its child fragments by id, and checks whether the fragment is resumed through short member names. The base map host fragment does not provide these, so that code cannot build or run. The host should expose them, kept in step with its lifecycle, so camera animation, visible-bounds calculation and locating the map's location button keep working.

Today BaseMapHostFragment holds the googleMap, the padding values and a queue of pending map actions. It creates the map wrapper in onViewCreated and runs queued actions later. AbstractMapFragment is being moved off the framework calls getView(), getChildFragmentManager().findFragmentById() and isResumed(). It now reads a view field T, a lookup G.H(id) and an integer state p, and treats p >= 7 as resumed. The cleanest fix is to supply these names on the base class, where every map subclass inherits them. Rewriting the subclass back to framework calls would leave any other code written against the same names still broken.

The state has to follow the lifecycle. I set T in onViewCreated and clear it in onDestroyView, so getVisibleBounds still sees null once the view is gone. p becomes 7 in onResume and 5 in onPause, set before super.onPause. It starts at 0, so animateToBounds applies bounds instantly until the first resume, as isResumed() did. G is an inner class that forwards to the child fragment manager, so map_fragment lookup is unchanged. LocationOverlay still dereferences T.getParent() directly, so it fails on a missing view just as getView() did. A test should pin p across resume and pause, T being null after onDestroyView, and G.H matching findFragmentById.